On a store's detail page, the first page's "check more" link should open the store's full goods list. That list should show the newest goods first and let the user search within the store. Today this path has no coverage, so a regression here would go unnoticed.

The store detail tests already log in, open store 6001 and wait for its first page to load. I want one more test that taps firstPage_tv_checkMore and follows through to StoreCheckMoreActivity. The goods list in that activity sits in a fragment, the third one in the support fragment manager, and uses the orderList_rv_list recycler. So I take the view from that fragment instead of from the activity. Finding it by id on the activity could match a recycler in another tab. Relying on the fragment's position is a bit fragile, but it is how the pager is probably built.

The test should wait until the adapter holds six items. It should then pin the order of the first two titles, 鞋带F then 橡胶大底C, so that newest-first sorting is checked. After that it types "网布" into storeDetail_et_search, taps storeDetail_iv_search, and expects 网布B to show. For this to pass, the 6001 fixture data and any helpers such as column need to be in place.